On the new-energy satisfaction rank, tapping compare on a model that is already in the compare list does not reliably take it out. The rank's row keeps its own view of the list from when it was built. If the list changes on the compare screen afterwards, the tap acts on stale data, and the removal is never written back. Tapping compare on a listed model should remove it from the list as other screens last left it, and the removal should stick.

Right now NewEnergySatisfactionHolder reads "ModelList" through ListDataSave.getList once, in its constructor, and keeps it in a final pkModels field. The compare button's click listener loops over that field. When it finds a model whose id matches the bound product_id, it removes that model and returns, but it never saves. So there are two faults. A model added on PKActivity after the holder was built is invisible to the tap. And the removal only touches memory, so PKActivity and every later read still see the model.

The fix is to re-read the stored list at the start of each compare tap and, on a match, save the shortened list before returning. That means dropping the final on pkModels and updating the comment that says the list is read only once. I would rather re-read on tap than try to refresh the holder from onResume, because the tap is the only place that needs the data, and it can't go stale in between. The early return after the remove and the save stays in place, so the for-each never goes on over a modified list. The Integer.valueOf parse of product_id is unchanged.

The test should set product_id 111 on the 汉 model and open the rank from the series page. It taps compare, adds 朗逸 on PKActivity and comes back. Tapping compare a second time should leave exactly one stored entry, 211 (朗逸). That confirms the 汉 entry was dropped from the persisted list and the entry added elsewhere survived.